Tapping a star in the search results does not open that star's detail screen. Instead it fails, because the handler expects a plain ID string but receives the star item itself. Tapping a star should reliably open PerformanceStarDetailFragment for the chosen star, as news and revue results already open theirs.

In the click handling of SearchResultsHandler, the branch for type 2 casts the incoming payload `p` straight to String and uses it as the star ID. It then builds a PerformanceStarDetailFragment with that ID in a Bundle. The star adapter hands over the tapped StarResponseModel.StarGroup rather than a string, so that cast probably throws a ClassCastException, and tapping a star crashes or never navigates. I could make the adapter pass only the ID instead. But the adapter probably has other users, so I'd rather leave it alone. I'll cast `p` to StarResponseModel.StarGroup and read its `id`, which means importing the model. I'll also add a short comment saying where the payload comes from.

I still need to check that `id` has the type the argument bundle expects. I also need to check that no other caller sends type 2 with a String, because after this change that would fail the same way. A test should click a star result in search and assert that the detail fragment opens with the matching star ID in its arguments.